Browsing a category lists songs from other categories whose ids merely contain that category's id. For example, category 1 also shows songs filed under 12. A category's list should show only songs that actually belong to it, so the wrong songs need to stop appearing.

The query for a category page filters Songs with `categoryIds LIKE ?` and binds `"%" + categoryId + "%"`. That is a plain substring match. Any song whose categoryIds text contains the digits anywhere matches. A song tagged 2021 would show up under Rock (202), and since results are ordered by luotThu DESC, a popular off-category song can push ahead of the real ones. The categoryIds column stores ids between commas, like ",101,104,", with a comma at both ends. So wrapping the bound id in commas, `"%," + categoryId + ",%"`, matches whole ids only. Because every id, including the first and last, has a comma on each side, there is no special case for position.

I'll keep the single LIKE rather than splitting the column in Java or adding a join table, since the delimiter format already supports an exact match. This only works if every row really has leading and trailing commas, and that is probably worth checking in the shipped database. The UI test should insert a song with ",2021," and a very high luotThu. Tapping Rock must then not list it.